The room-filtered share records screen is hard to read and maintain. Its field injection, Bluetooth client calls, Rx subscriptions, toasts, component wiring and navigation all go through short, unclear names, unlike what a reader would expect for these libraries. Sibling share and password screens are being brought onto the readable names. This screen should follow so the family stays consistent and builds against the same helpers. Behaviour must not change: the same Bluetooth setup values, the same order of teardown and disconnect calls, the same messages, and the same navigation when a row's delete action is tapped.

This activity gets its presenters and PwdService through fields marked with an annotation whose name, a_2, is unclear. It drives the Bluetooth client through an accessor, q6.a_2.w(), followed by methods with one- or two-character names. It subscribes to PwdService observables with r5 and calls helpers such as ToastUtil.show, ToastUtil.showWithArg, activityComponent and openShareCardDetail. A reader cannot tell from these names what any of it does. The neighbouring screens, PersonalSearchShareTimeActivity, QrpCleanPasswordActivity and the custom time search screen, are moving to the plain names, so this one needs to match.

The mapping is already settled in those siblings, and I keep it exactly so behaviour does not drift. The field annotation becomes javax.inject.Inject. The accessor becomes BleManager.getInstance(). The setup chain H, l, g0, b0, e0 becomes init, enableLog, setReConnectCount, setConnectOverTime and setOperateTimeout. The arguments stay the same: true, (1, 1500), 20000 and 5000. In onDestroy, j then g becomes disconnectAllDevice then destroy, in that order, after the presenters detach. r5 on the service observables becomes subscribe, as the other screens do.

The disconnect helper needs the most care. It sets transferring, then calls a() only when bleController.isConnected() is true, then always calls j(). I follow the siblings, so j() maps to disconnectAllDevice. For a() I use cancelScan. The Chinese comments next to these two calls describe them loosely, and I leave them as they are rather than reword them now. I keep the isConnected guard and the unconditional second call exactly where they sit, so both the connected and not-connected paths behave as before.

The other renames need matching declarations somewhere else. ToastUtil.show with a resource id becomes showResource, in onScanEmpty and onConnectFailed. showWithArg becomes showResourceFormatted in showWriteError. The app component's activityComponent becomes plusSessionSubcomponent, as QrpCleanPasswordActivity already uses. ActivityNavigator.openShareCardDetail becomes openShareCardDetailFromRecord, with the same arguments. I still need to check that ToastUtil, the app component and ActivityNavigator declare these names with the same parameter types. I also need to check that no other caller in the project still uses the old names, or the build breaks in files I have not opened.

An easier route would be to keep the old imports and touch only the most confusing calls. That leaves the screen only half converted. Injection would then differ from its siblings, and the annotation must be one the component actually processes, or the presenters stay null. Switching everything in one go removes that mismatch. I leave the surrounding logic alone: the operating and transferring flags, hideLoading calls, and the ApiSubscriber callbacks in sendEnableRequest, sendDisableRequest, requestTempPassword and requestPermanentPassword.

Tests should confirm four things. Injection fills presenter, bleController, sharePresenter and pwdService after injectDependencies. On create, the Bluetooth client is initialised with the application and configured with the same four values. On destroy, disconnectAllDevice is called before destroy. The disconnect helper runs cancelScan only while connected but always runs disconnectAllDevice. A check on onItemDelete should confirm it records selectedPosition and opens the share detail with the item and its community id as a string. Toast checks should confirm the same resource strings appear for scan-empty, connect-failed and write-error, with the message argument filled in for the last one.